Address book HTTP operations that return no response body still come out as untyped results. Callers such as the checkout presenters must hold them as raw `SCRATCHOperationResult` under unchecked warnings. These operations should produce a properly typed `SCRATCHOperationResult<Void>` so callers can rely on the compiler.

In this factory the operation is built in one fluent chain. `httpResponseMapper` is given `null` because the endpoint has no body to map. The builder's response-mapper step probably now fixes the operation's result type through a type parameter. A bare `null` gives the compiler nothing to infer that type from, so the chain either ends up with an unusable type or no longer matches the declared return type. The fix is to state the type at that call with an explicit `<Void>` witness on `httpResponseMapper`. A cast on `null` would also work, but it is noisier. Breaking the chain back into separate statements would lose the typing the fluent form now carries.

Nothing changes at runtime: the mapper is still `null`, and the error strategy and cache policy are unchanged. Callers such as `initiateCheckout` and `initiatePayment` consumers need their declared types updated to `SCRATCHOperationResult<Void>`. Other generated factories with null mappers probably need the same treatment and still need a look. A test should check that these operations compile with the typed result and still complete successfully with an empty value.